The import of ConstantsNew sits alone at the top of this file's import block, above the android imports. In several other classes it sits the same way, out of order and apart from the other project utils imports. It should be grouped with the other utils imports so the imports read consistently and churn less.

Right now this file opens its imports with com.ralmetix.medicalimaging.utils.ConstantsNew, ahead of android.content.BroadcastReceiver. That looks like it was prepended by hand or by a bulk edit, not placed by the IDE. The same misplacement appears across many classes: result callbacks, MLControlObject_UserCenter, fragments, the forum and usercenter activities, and a dialog view. Nothing breaks, because Java doesn't care about import order. But it fights the IDE's optimize-imports, so any later touch to these files reshuffles lines and adds noise.

The fix is to move the import, not rewrite anything. I place ConstantsNew in alphabetical order right after utils.Constants and before utils.FlurryTypes, which matches the existing grouping. I keep one import and no duplicate, and usages stay as they are. The other affected files get the same move. The check here is simply that the project still compiles with no unused or missing imports.